When a camera-event notification arrives without a "fecha" field, the event date falls back to the current time of day rather than today's date. The date shown or stored for such events is then wrong. The fallback should be the current date.

In GetNotificationUseCase, the camera-event branch reads "hora" and "fecha" from message.data. When either key is missing, it fills in a default. The time fallback uses LocalTime.now(), which is correct. The date fallback also uses LocalTime.now(), which looks like a copy-paste slip. As a result, eventDate ends up holding something like "14:32:05.123" instead of an ISO date. Whatever consumes eventDate downstream probably expects a date string, so it either shows nonsense or fails to parse it.

The fix is to use LocalDate.now().toString() for the date fallback and add the java.time.LocalDate import. Its ISO format, yyyy-MM-dd, is the natural counterpart to how the time is rendered. I'm not changing the format of dates that arrive in the payload. Those stay as sent, and I should check whether they use the same ISO shape.

A test should build a message with no "fecha" key and assert that eventDate equals today's date in ISO form. It should also confirm that a provided "fecha" still passes through unchanged.